The low-voltage warning code misspells "voltage" as "Vlotage" throughout: the dialog class, its layout, the listener interface and its callbacks, and the activity fields and methods. The misspelling is confusing and makes searching unreliable. Every name should use the correct spelling, with behaviour left unchanged.

Today the low-battery warning dialog class is called VlotageLowDialog, and it inflates dialog_vlotage_low_layout. BaseActivity implements LightDevice.OnVlotageLowListener, registers itself through setOnVlotageLowListener, and overrides onVlotageLow and onVlotageNormal. It also keeps a lazily created vlotageLowDialog field and a showVlotageLowDialog helper. The misspelling is spread across class, resource, interface and method names, so a partial fix would break compilation or leave the code inconsistent. I am renaming everything to "Voltage" in one pass instead of adding aliases, because aliases would keep the bad name alive.

The layout file itself has to be renamed for the R.layout reference to resolve. The interface and its setter on LightDevice need renaming too. Any other implementers or callers probably need a look as well. While I'm in BaseActivity, I'm also giving the loop variable i1 in the permission check a clearer name. MainScreenTest only needs its import and its instanceof check updated. It should still pin down that a low voltage report shows the renamed dialog and selects voltage_image_view.